The About screen code in AppUtils builds its layout through helpers with unclear names such as `c_2.c`, `c_2.d`, `c_2.i`, `a_2.g`, `a_2.j`, `r_2.a`, `r.j_2.e` and `r.g_2`. Nobody reading it can tell which call fills the screen, which fills the width, which sets a size or padding, or how the columns are arranged. Other screens already use readable layout names. The About screen should read the same way, and nearby comments that still cite the old names should match, so the layout can be reviewed and maintained. What appears on screen must not change.

The About screen composable builds an outer column. Its modifier chain runs from `c_2.c(modifier, 1.0f)` through a surface-coloured background to `a_2.g(..., 16f)`, and its measure policy comes from `r_2.a(r.j_2.e, centerHorizontally, composer, 54)`. Inside the column are a logo sized with `c_2.i(baseModifier, 120f)` and bottom-padded with `a_2.j(..., 0, 0, padding, 7)`, three texts padded the same way (gap 8, and 32 for the developer line), and a nested buttons column. That column uses `c_2.d(baseModifier, 1.0f)` and a policy built from `r.g_2(gap)`. It holds three buttons, plus a fourth that shows only when `readConsentStatus()` is REQUIRED or OBTAINED, and each button is widened with `c_2.d`.

The calls themselves are fine. The trouble is that they cannot be read. From the arguments and how they are used, `c_2.c` behaves like fillMaxSize, `c_2.d` like fillMaxWidth, `c_2.i` like size, `a_2.g` and `a_2.j` like the uniform and per-side padding overloads, `r_2.a` like the column measure policy factory, `r.j_2.e` like a centered vertical arrangement, and `r.g_2` like a spaced arrangement. Other files already call `SizeKt.fillMaxWidth`, `PaddingKt.padding` and `ColumnKt`, so this file is the odd one out.

I will swap each call one for one and keep every argument exactly as it is: the 1.0f fractions, the 16f, 8f, 32f and 120f values, the trailing 7 mask on the per-side padding calls, and the 54 and composer arguments to the policy factory. I considered rewriting these as idiomatic calls with named parameters and default arguments, but that widens the change and risks moving the default bitmasks or the composer flags. A literal substitution keeps the slot table and the output the same, and it is easy to review.

The substitution is only safe if the mapping is exact. The outer column must use fillMaxSize and the buttons must use fillMaxWidth. Mixing them up would compile and quietly change the layout. I also need to confirm that `PaddingKt.padding` has both the two-argument overload and the five-argument overload with a mask, and that their parameter order matches the old calls, since the same name now covers both. Several calls are left as they are and still need a look on a later pass: the background call `a_2.a`, `Z.n_2.a`, `Z.r_2.b` for the faded text colour, and the `s_2` button lambdas.

Other changes come with this. The `r.r_2` import gives way to `app.compose.layout.ColumnKt`. A sibling file has an `r.j_2` import that should probably go once nothing uses it. Comments elsewhere still mention `r.g_2`, `c_2.d`, `c_2.f` and `c_2.k`, and they should name the spaced arrangement, fillMaxWidth, height and width so they agree with the code beside them. I should also search for any other remaining uses of the `r` helpers before dropping the imports.

A test should show that the screen is unchanged. The About content should fill the screen with 16 padding and its children centered horizontally and vertically. The logo should be 120 square. The three buttons should span the full width with gaps of 8 between them. The reset button should appear only for the REQUIRED and OBTAINED consent states and stay hidden otherwise. A Compose UI test that checks bounds, or a screenshot compared before and after, would catch a wrong overload or a swapped fill modifier.